Tapping a game is supposed to open it in a Chrome Custom Tab with the styling the screen sets up, but the page opens in a plain default tab instead. The interstitial ad handling also misbehaves. After a run of failed loads, every later failure still waits the longest delay, even if a load succeeded in between. Pending retries and the ad itself are never cleaned up when the fragment's view goes away, so reloads can fire for a view that no longer exists. The same problems appear in the sibling game-list fragments.

In `onGameClick`, `myCustomTabIntent` is built and pinned to `com.android.chrome`. A second builder then produces a bare `customTabsIntent`, and that bare one is what calls `launchUrl`. The configured intent is never used. The fix is to launch `myCustomTabIntent` and drop the throwaway builder. One edge case needs a look. With the package pinned, a device without Chrome hits the caught `ActivityNotFoundException`, so the tap does nothing, where the default intent might have opened another browser.

On the ad side, `failedLoadCount` is only ever incremented, and the delay is 2^min(6, count) seconds. Once six failures pile up, every retry waits 64 s for the rest of the fragment's life. I reset the counter in `onAdLoaded`. Each retry also goes through a fresh `new Handler()`, so nothing holds a reference that could cancel it. I want one field handler, created with the fragment on the main thread, that every retry posts to. In `onDestroyView` I call `removeCallbacksAndMessages(null)` and `interstitialAd.destroy()`. I tie this to the view rather than to `onDestroy` because the ad is probably created alongside the view, so a recreated view makes its own ad. I need to check that `interstitialAd` is always non-null by the time `onDestroyView` runs.

`GameListFragment3`, `AtmeGamesFragment` and `PopularGamesFragment` have the same shape, so they get the same treatment. Their comments about the counter never resetting and about the calling thread's looper need updating to match. Tests should cover three things. A click launches the configured intent. A successful load makes the next failure wait 2 s again. No queued reload runs after the view is destroyed.